The argument checks in the pricing activity go through a precondition helper with a one-letter name, `d`, so a reader cannot tell what it enforces. It should read as a plain argument check, like the familiar `checkArgument` style, without changing what is allowed or rejected.

Right now `putPricingExtras` calls `Preconditions.d(requestCode > 0)` before it writes the extras. Later, after the extras are read back from the intent, the activity calls the same method to require a non-empty `productId`, a non-empty `alcGlowId` and `requestCode > 0` before it builds the Swerve pricing intent. The checks are correct, but the name `d` says nothing about their meaning, and it is unclear whether it asserts, logs or throws.

I am naming it `checkArgument`, since callers already pass a boolean condition about their inputs. That name says a false value is an illegal argument. I could inline an if-and-throw at each call site instead, but that repeats code and splits the logic away from the shared helper. Both call sites here keep their conditions exactly as they are. The `Preconditions` class needs the renamed method, and any other callers of `d` elsewhere still need a look so that they compile. I still need to confirm that the helper's failure behaviour, probably an exception, stays the same.

A test should check that a `requestCode` of 0 still fails in `putPricingExtras` and that valid values pass. It should also check that an empty product id or glow id still fails in the launch path.